In the SOAP 1.2 serializer and its SOAP 1.1 base, the value of the "all" ASI is stored in a local named maxOccurs. It is then handed to composeMaxAndAllElements, whose parameter is named wrapper. Neither name fits the value, which makes the array composition code misleading to read and maintain. The names should say what the value actually is, with no change in behaviour.

In soap12, both the compose path and the empty-array path declare a local String maxOccurs, then fill it with asiHash.get("all"). On the compose path it goes to composeMaxAndAllElements. On the empty path it only feeds the null test that leads to the early return. The soap11 method takes that value as a parameter named wrapper and passes it on to composeArrayWithAttributes. Yet "wrapper" is a separate ASI, read into its own local just above. A reader could easily think the "wrapper" ASI value is what drives composeArrayWithAttributes, or that occurs limits are involved, when neither is true.

I'll rename the soap12 locals to allAttrName in both methods, and the soap11 parameter to match. That keeps the name the same from where the value is read to where it is used. The wrapper local and the occurs handling stay as they are. This is purely a rename, with no change in logic, so the existing serialization tests should pass unchanged. I still need to check whether other subclasses or callers override composeMaxAndAllElements. If they do, their parameter names should probably be aligned as well, though a mismatch wouldn't break compilation.